The list-rendering helper in ComposeRenderUtils depends on the project's own list-scope wrapper and entity descriptor type. Those are being dropped in favour of Compose's LazyListScope and Apollo fragment data. Callers should be able to add server elements straight into a standard Compose lazy list without going through the custom abstraction.

Right now `renderItem` takes an `ItemListScope` from the `lazylist` package and declares a type parameter `T : EntityDescriptor` from `entity`. The body keys the item on the element itself and relies only on `E : ElementSource`. Other files are moving `EntityDescriptor` onto Apollo's `Fragment.Data` through an import alias. So I'll drop `T` and its import instead of aliasing them here too. I'll change the scope parameter to Compose's `LazyListScope` and rename the function to `render`. The item-key requirement stays: the element must be stable and unique within the list, and `LazyListScope` has the same keying constraint.

Every caller of `renderItem` has to switch to the new name, stop passing an explicit `T`, and hand over a `LazyListScope`. I still need to check each call site. A test should render several elements in a `LazyColumn` and confirm each shows up once under its own key. It should also check that the return value is still `SecondarySingleton`.